The shared toolbar binding class has a vague name, IncludeBarBinding, that does not say what it binds. Every screen binding that embeds the toolbar, along with the fragments that use it, should refer to it under a clearer toolbar-header name so readers can tell what the field holds.

PagerBinding keeps a public toolbarBinding field typed as IncludeBarBinding. Its constructor takes that type, and bind() creates it by calling IncludeBarBinding.bind on the view it finds under ResourceIds.ViewIds.toolbarInclude. The name says only that something is included, not that it is the toolbar header. I am renaming the type to ToolbarHeaderBinding. Renaming the field or its accessors would spread into every caller, so only the type changes. The field name toolbarBinding, the null check that throws NullPointerException with the resource name, and the ViewPager lookup all stay the same.

The rename has to be applied everywhere at once or the build breaks. That covers ListBinding, HomeBinding, WebViewBinding, IncludeTextBinding and GridImageBinding, the comment in WebViewBinding that names the bind call, and fragment imports such as WordExerciseType4Fragment, which reads containerLayout from the toolbar binding. Other callers probably exist and need a search. No behaviour changes, so a compile plus an existing inflate test for PagerBinding should confirm it.